The draft-save callback cannot be passed to a Realm transaction as its success listener. It also holds a generic closable dialog where the save flow has a Realm instance. Saving drafts through an async Realm transaction should report success through this callback, matching how save errors are reported.

Right now SaveDraftCallback implements only SuccessCallback. It stores a ClosableDialog in a field named progressDialog, plus a ResultCallback notifier, a Context and an int mode. SaveErrorHandler is moving to Realm.Transaction.OnError and holds a Realm. The matching success path needs the same shape, so an async Realm transaction can take this class as its OnSuccess listener. I'll add Realm.Transaction.OnSuccess to the interfaces and keep SuccessCallback so existing callers still work. I'll change the progressDialog field and its constructor parameter to io.realm.Realm and leave the field name alone for now. Renaming it is cleaner, but it would touch every reader of the field.

Whatever the success method does with progressDialog still needs a look. Any dialog-style call on it will no longer compile against Realm. It probably has to close the Realm, or call onSuccess itself, through notifier. Every construction site must now pass a Realm instead of a dialog. A test should check that onSuccess calls the notifier for each mode and handles the Realm correctly.